The coin detail view model is hard to read and no longer fits the code around it. It extends a class called b0, types its price stream as e.a.a.g.a, and imports ApiClient from app.result.http. The coin detail fragment and the home premium view model now use the standard ViewModel and RxJava 3 BehaviorSubject types, so this class no longer lines up with them. I want it to use those same readable types and the current package paths, with no change in behaviour. The fragment should keep getting the same price updates, including the null value it turns into its network message.

Right now CoinDetailViewModel extends b0, and its rateSubject is an e.a.a.g.a of Wrapper<JSONObject>, built with e.a.a.g.a.j(). What those short names mean is unclear from reading them. The class also implements ResponseCallback, so it handles its own responses. When a response comes in, it reads the subject through AndroidExtensionsKt.getValue if the JSON has a "list". It then pushes firstItem through AndroidExtensionsKt.setValue. firstItem stays null when there is no JSON or no list. The fragment now takes getRateSubject() as a BehaviorSubject<Wrapper<JSONObject>> and subscribes with an RxJava 3 Consumer, so the old return type no longer matches what it expects.

I want to use androidx.lifecycle.ViewModel and io.reactivex.rxjava3.subjects.BehaviorSubject directly, and create the subject with BehaviorSubject.create(). I'll move the ApiClient import to app.http so it matches HomePremiumViewModel. The extension helpers in AndroidExtensionsKt also have to follow the new types. The read becomes unwrapValue and the publish becomes onNextNullable, the same pair HomePremiumViewModel now uses. One option is to keep the old names as thin aliases. I'd rather not, because two spellings of the same subject type would only bring back the confusion this work removes. The other members of this class probably don't refer to the old types, but that still needs a look.

The main edge case is the null item. onNextNullable has to wrap null in a Wrapper and not try to emit null itself, because RxJava 3 rejects null emissions. The fragment checks wrapper.getValue() != null, and a null value there is its cue to show the network message. A test should feed a response with no JSON and check that subscribers get one Wrapper whose value is null. It should also feed a response whose "list" has items and check that the first item is emitted. A third check: a subscriber that arrives late should still see the latest value, which is the point of a BehaviorSubject.